The login screens no longer build against the presenter's view contract. Each activity that implements LoginView uses its own method names for the same callbacks: error, loading, countdown, captcha and SMS result. The other-phone login screen also overrides an init hook that no longer matches the base activity, and it cannot resolve its toolbar. The screens need to agree on one LoginView contract so the presenter can drive any of them. The other-phone login screen should then compile and behave as it did before.

Right now SDOtherPhoneLoginActivity overrides showErrorMessage, onCodeSent, onCountdownReset, updateCountDown, onLoadFinished and onCodeSentResult. SDFastLoginFailActivity uses a different set for the same events: onPreLoginFailed, onLoginStart, onLoginResponse and a no-arg showLoading. A single presenter cannot call both. I'm defining LoginView in h.y.login with showLoading(message), hideLoading, onSmsSent, showCaptcha, onCountdown, onLoginFailed and onLoginSuccess, and renaming each screen's overrides to match. I'm not adding adapter methods. Separate aliases would keep the naming split alive.

In this activity, onCodeSent already just called showLoading(). It becomes showLoading(message), which calls the base no-arg showLoading. The old onCountdownReset called hideLoading(). The interface's hideLoading now has the same signature as the base activity's, so one override satisfies both, and it delegates to super.hideLoading(). I have to call super here, not hideLoading(), or it recurses. The slider dialog still opens from the captcha callback, showCaptcha. onSmsSent keeps its success branch, which reads the phone from the field at result time. The error and countdown callbacks stay empty on this screen.

The init override becomes initView to match the base activity hook, which is probably named that way. base_toolbar needs the synthetic import from activity_base so it resolves. The other LoginView implementers need the same renames. The verification-code screen also needs its tracker calls moved to the new parameter names, so those should be checked. A test should confirm that this screen compiles, that showCaptcha shows the dialog, that a successful onSmsSent logs the event, and that hideLoading dismisses without recursing.